Each Robolectric test class carries its own copy of the helper that pumps the main looper until a condition holds, and the copies have drifted apart in timeout and looper handling. The break-in alert tests should use the same waiting behaviour as the rest of the suite, so that waits behave consistently everywhere.

In the break-in alert test, settle loops until `until()` holds or 5 s pass, sleeping 20 ms and then idling the main looper on each pass. It never idles after the loop, so if the condition is already true on entry, nothing gets run. Other test classes have near-copies: some use 10 s, some idle before sleeping, some idle once more at the end. I am moving to a single shared settle in the testutil package so that every class gets the same behaviour. It uses 10 s, idles before it sleeps, and always idles once at the end. I am deleting the private copy instead of tuning it.

For this test, that means a longer deadline and one guaranteed final idle, even when the condition already holds. Both should only make waits more tolerant. I still need to check whether the Looper and shadowOf imports are used elsewhere in the file. The existing tests for photos and attempt rows should pass unchanged, which shows that the shared helper drains the posted work they depend on.